The Robolectric tests for the contacts search, notices and workflow screens each carry their own private copies of the same small helpers. These include counting list rows without the footer, reading a row's text, finding the footer, scrolling a list to its end, finding a fragment in an activity, clicking and idling the looper, and waiting on the main looper. The copies have already drifted apart. I want one shared set of these steps in the common test helper, with each screen's test using it, so that a fix or change lands in one place. No test should change what it asserts.

Right now ContactsTest defines its own helpers, and most of them work on the fragment's root View instead of the list. page(activity, type) walks the support fragment manager's top-level fragments. waitFor only forwards to StandIn.waitUntil. rows(page) returns the adapter count minus the footer count. footer(page) casts the last adapter view to a ViewGroup. scrollToEnd(page) uses java.lang.reflect to pull AbsListView's mOnScrollListener and calls onScroll(list, count - 8, 8, count) and then an idle state change. text(view, id) reads a TextView. NoticesTest and WorkFlowDetailTest each carry their own versions of the same ideas. NoticesTest's scrollToEnd uses ReflectionHelpers and onScroll(list, 0, total, total), and it has its own footerText. WorkFlowDetailTest's fragment lookup also searches child fragment managers, and that file has its own footerText, click and waitFor.

The cause is plain copy-and-adapt. Each test file grew its own helpers, so the same concept now has two or three implementations with small differences. StandIn already owns the server, the login and waitUntil, which makes it the natural home for the rest. So I am moving the shared steps into StandIn as public static methods: fragment, rows, footer, scrollToEnd, text, click. The tests can then import them statically.

I want the shared helpers to take a ListView rather than a page View, because NoticesTest and WorkFlowDetailTest already hold ListViews. Keeping ContactsTest's page-based signatures would force the other files to wrap their lists for no reason. ContactsTest keeps a tiny local list(page) that finds R.id.list_view, and its calls become rows(list(page)), footer(list(page)) and scrollToEnd(list(page)). Its page helper shrinks to StandIn.fragment(activity, ContactsSearchFragment.class).getView(), so callers no longer pass the class. waitFor goes away in favour of a direct static import of waitUntil.

Some cases need care. The two scrollToEnd variants pass different arguments to onScroll. The shared one has to put the last row (the footer) in view and then report an idle state, which is what both old versions aimed at. The searchesByKeywordPageByPage test, which waits for 20 rows, scrolls, then waits for 23, is the check that the load-more trigger still fires. The shared fragment lookup should keep the child-fragment search from the workflow version. It still has to find ContactsSearchFragment both when it is added directly to FacadeActivity and when it lives in IndexActivity's pager; I expect that to hold, but the pager case needs a check. footer must still return a ViewGroup, because the assertions call getChildAt(0) and getChildAt(1). For the "empty" footer message I also want a one-argument text(View) that reads a TextView directly. That replaces the inline cast in ContactsTest and can serve where the footerText copies were.

Beyond ContactsTest, NoticesTest and WorkFlowDetailTest need the same treatment: delete their private copies and switch to the shared static imports. Each file also needs its now-unused imports removed (Fragment, ViewGroup, AbsListView, ListAdapter, Field and the like). Any other files that use these helpers need a look too. StandIn's class comment should say it now also holds the steps and look-ups that several screens' tests share.

This is a refactor, so no new test is needed. The existing tests pin the behaviour. Every assertion stays as it is: the row counts, the "股份公司/营销部" info text, the GONE loading indicator, the empty-result footer text, and the redirect to LoginActivity with the not_validate toast. They should all pass unchanged against the shared helpers.